The power station info screen has two exit and error problems. When loading the station's data fails, the loading indicator stays on screen forever and the user gets no message. Pressing back twice closes the app but leaves the background TCP data service running. The screen should hide the loading view and tell the user the server is not responding. Exiting should actually stop the data service. The screen should also clean up its broadcast receiver when it is destroyed.

Today the fetch thread only posts handler message 0 when station info is non-null. Its catch block just prints the stack trace, so any exception leaves loadingLy visible and the screen silent. I'll have the catch post a second message. Its handler case hides loadingLy and shows a short toast with R.string.login_connect_ap_msg_text, reusing an existing "server not responding" string rather than adding a new one. I'll also fix the method comment. The exit path is broken for a different reason. isServiceRunning is given the literal "com.yingzhen.activity.SendTcpDataService", which does not appear to match the service's real class name, so the check never passes and stopService is never called. A corrected literal could drift again. SendTcpDataService.class.getName() stays correct under renames and package moves, and WeatherActivity and SideLoginActivity need the same fix.

I'll add an onDestroy that unregisters mBatInfoReceiver before calling super. I still need to check where it is registered. Because onResume re-runs setup, unregistering once is only right if registration happens once, in onCreate. The shared back-twice test helper should mark SendTcpDataService as running through the ActivityManager shadow. It should then assert that the next stopped service has that class name. A test for a failing fetch should assert that the loading layout is gone and the toast appears.